The title screen no longer works with the reworked game loop and shared settings. Choosing sound on or off, finishing the intro animation, picking the start entry and quitting all go through old names in the shared configuration. The left soft key should turn music on and the right soft key should turn it off. After the animation the game should reach the start screen, and the start entry should open the main menu. Until this is fixed, players cannot get from the title into the game.

Right now TitleScreen writes the sound choice to GameConfig.mainBuffer.longValue, setting it to 5 in one key branch and to 0 when keyCode is 8192. At animFrame 45 it reads that value back and calls startMusic only when it is nonzero. When the animation ends it sets GameConfig.stateCode to 2 and phase to 0. The start entry sets GameConfig.checkValue to 100, and quit goes through RescueCanvas.midletInstance. The controller now switches scenes on stageIndex, with 2 meaning the start screen. In scene 3 it passes nextState to GameMenu.enterState, and it loads the save record into gameData. So the title screen is writing to names that nothing reads any more. I will point each use at the current field: gameData.musicVolume, stageIndex, nextState, and RescueCanvas.midlet. I still need to confirm that RescueCanvas actually names its MIDlet reference that way. I could keep the old names as aliases, but two names for the same state would soon drift apart.

The silent path matters most. With musicVolume at 0, the check at frame 45 must leave the title's player null, and the later menu music should only be recorded as pending, not played. The tests should pin down a few things. The left soft key sets volume 5 and frees the logo. Both paths reach stageIndex 2 and then GameMenu.state 100 after OK. On the right soft key path, AudioPlayer.music stays null while pendingId is still "menu.mid".